In the patients window, two scroll panes still have the generic names the form designer gave them. The pane holding the notice text area is called jScrollPane1, and the pane holding the pathogens table is called spTable1. Every other scroll pane in the class has a name that says what it holds, so these two stand out. When reading or changing the layout code, you cannot tell what these two contain. They should get descriptive names in line with the rest of the form. Nothing about how the window looks or behaves should change.

The form class builds its components in initComponents and declares them as private fields at the bottom. Most scroll panes already have meaningful names, such as scrollPaneDetailFields, spBatchTable and spPatients. Two don't. jScrollPane1 wraps taNotice, the notice text area, and spTable1 wraps tablePatogens. In the layout code, a name like jScrollPane1 tells nothing, so you have to trace setViewportView to find out what sits inside. That is the whole problem: readability and consistency, not behaviour.

I'll rename jScrollPane1 to spNotice and spTable1 to spPatogens. The sp prefix matches spBatchTable and spPatients, and the suffixes match the labels and content nearby: lblNotice and taNotice, lblPatogens and tablePatogens. I'm keeping the project's spelling "Patogens" even though it is unusual. Correcting it here would make these names disagree with tablePatogens, btnAddPatogen and the rest. I'm also not using the longer scrollPane… style of scrollPaneDetailFields, because most of the scroll panes use the short sp form.

Every place that uses these names has to change together. For the notice pane that means the constructor call, setViewportView(taNotice), its addComponent in the horizontal group of panelDetailFieldsLayout (DEFAULT_SIZE, 370, Short.MAX_VALUE), its addComponent in the vertical group (DEFAULT_SIZE, 110, Short.MAX_VALUE), and the field declaration. For the pathogens pane it means the constructor call, setMaximumSize(200, 200), setPreferredSize(230, 64), setViewportView(tablePatogens), the panelPatogensTable.add call with BorderLayout.LINE_START, and the field declaration. All sizes and constraints stay exactly the same; only the identifier changes. The spNotice field will stay where jScrollPane1 was in the declaration block rather than being moved into alphabetical order. Moving it is harmless but would only add noise.

This code is probably managed by a GUI builder, so the matching form metadata likely needs the same rename. Otherwise the next regeneration could bring back the old names or break. I need to check whether that file exists in the project and update it alongside. I should also search the rest of the class, outside the generated section, for any hand-written use of jScrollPane1 or spTable1, for example code that adjusts scrolling or sizing. Any such use would fail to compile after the rename. The fields are private, so nothing outside the class can refer to them. Still, I need to check for reflection or name-based lookups, though that seems unlikely.

There are few edge cases, since the runtime object graph is identical. One risk is a name collision: spNotice or spPatogens might already exist as a field or local variable somewhere in the class. Java would reject a duplicate field, but a local variable with the same name could quietly shadow the field. I'll search for both names before renaming. Another point is that javax.swing components have a separate setName property. The designer may or may not set it from the variable name. If something like a UI test looks components up by that name, the lookup could change, so I need to check for that.

No new behaviour needs testing. The main check is that the class compiles cleanly. After that, I open the patients window once and confirm the notice area still scrolls inside the detail panel and the pathogens table still sits on the left of its panel with the same preferred width. If there is a UI test that builds the frame, it should pass unchanged. That would pin down that the rename affects readability only.